On the order summary screen, tapping a service class row does not lead anywhere useful. Once the route has a price, tapping the selected class should open the fares screen. That screen should show the class's tariffs grouped under their companies, with the route name above them. This matters because passengers need to compare what each company charges for the class before they commit. An hourly tariff shows fewer rows than the others. The behaviour should be covered by a test against the sample fares data.

Click id 21 in ClickHandler currently pushes the clicked view itself onto the form's submitButton.clicks stream. The order presenter maps that stream to choosing the service class, so it never learns which row was tapped. ListDelegate.onItemClick makes things worse. It always emits the item on sourceRelay, even when the click listener is a view click listener, so each tap reaches the click streams twice in different shapes. I'll have ClickHandler work out the row's adapter position from the clicked view's parent RecyclerView and send an ItemListEntry holding that index. In ListDelegate, a view click listener then takes the item's place instead of adding to it. The presenter gets one clean index, which is simpler than teaching it to take apart view objects.

The fares screen needs more than the click. ZoneHelper copies tariff fields onto the entry but skips taximeterMode. That flag is probably what marks an hourly tariff, which shows fewer rows, so it has to be copied too. BasePresenter also needs to unwrap a TariffListBinding to its layout, the same way it already unwraps PickupSettingsScreen. Otherwise the fares list's actions won't wire up. Other parts of this likely need checking as well.

The test waits until order.quote is set and the services adapter holds two items, then clicks the first row and follows the started CustomerFaresActivity. It pins the layout for ECONOMY's three tariffs: 10 adapter items in total. Company headers read "Taxi Dakar Aeroport" at children 0 and 4 and "Taxi Plateau" at child 6, and fares_service_name reads "Dakar - Aeroport AIBD".